In the red packet receive-record screen, pulling to load more can leave the list stuck. When the client is not connected, no request goes out, but the screen still counts as loading and the loading popup keeps spinning, so later pulls do nothing. Loading more before the first page arrives also misbehaves. Separately, the activity stays reachable through its static reference after it is destroyed. Loading should recover cleanly, and destroyed screens should not be kept around.

Right now `onLoadMore` calls `loadDataFromServer(currentPage)` and then sets `refreshState` to `LOADING` unconditionally. `loadDataFromServer` shows the loading popup and writes the call only when `Client.INSTANCE.isConnecting()` is true. When the client is offline nothing is sent, so no response can ever reset the state, and the popup stays up. Every later `onLoadMore` then sees `LOADING` and returns early. I want the state and the popup handled together inside `loadDataFromServer`. It sets `LOADING` before showing the popup. In the not-connected branch it calls `hindLoadingPop()` and sets `refreshState` back to `START`, so the user can simply pull again. Keeping this in one place also covers any other caller of `loadDataFromServer`, which `onLoadMore` setting the flag itself would miss.

`currentPage` can still be null if the first load never completed, for example because it was offline. In that case, I route load-more through `initData()` rather than passing a null page to the server. I'm assuming `initData` fetches the first page; that needs a quick look. For the static `redPacketReceiveActivity`, I clear it in `onDestroy`, but only if it still points to `this`, so a newer instance created in the meantime isn't wiped. A test should check two things. First, a load-more while offline leaves the state at `START` with the popup hidden. Second, destroying an older instance keeps the newer reference.